The response model for the return ("tui huo") sale data exposes only getters, so its fields can't be filled or changed outside JSON parsing. We need it writable like a normal bean, consistent with the other data models, so code and tests can build or adjust instances directly.

Today SaleDataTuiHuoModel and its nested DataBean expose only getters, such as getTel. Once parsed, an instance is read-only. Nothing can build one by hand, for tests or default states, or patch a field like the address after the user edits it. The other data models (ShopSettingDataModel, OrderShopListDataModel, SaleDetailDataModel) are getting the same treatment, so this is a project-wide gap rather than one quirk.

I'll add plain setters that mirror the existing fields. On DataBean these are address, areaname, consignee, id, remark and tel, and on the outer class code and data. Types match the fields exactly, with int for id and code. I'm choosing plain setters over a builder or constructor because they are the smallest change. They also match the bean style the other models are adopting and leave the parsing behaviour alone. A test should set each field and read it back through the matching getter.